The profile screen has several failure paths that break instead of failing quietly. The camera permission handler only checks the last result (read storage), so a denied camera permission still counts as granted. When the media store refuses a camera photo, turning it into a Uri crashes instead of simply not uploading. When the server, or a gateway in front of it, answers an avatar or profile request with a body that is not our JSON error, or with an unknown code, the app crashes instead of showing the generic "unknown error" toast. Each of these should fail gracefully.

In onRequestPermissionsResult, the CAMERA_REQUEST_CODE branch sets isAllGranted to false only when grantResults is empty or its last entry is not PERMISSION_GRANTED. The comment says that last entry is READ_EXTERNAL_STORAGE for this request. So a user who denies the camera but allows storage passes the check, and the camera flow goes ahead without the camera permission. The first entry of this request is CAMERA, so I will require both grantResults[0] and the last entry to be granted. The length check stays first, so an empty array from a cancelled request still counts as denied and neither index is read. I am keeping the explicit two-index test rather than looping over every entry, because that keeps the stated rule exact: these two permissions decide.

The bitmap-to-Uri helper passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when no media provider takes the image, and Uri.parse does not accept null, so that failure crashes. The helper should return null in that case, because then there is no Uri and no path to upload. Its caller probably feeds the Uri into getRealPathFromURI and then into the upload. I still need to check that the caller tests for null and stops, so that a refused photo leads to no request at all and not to a later crash.

All three error-body handlers work the same way. They parse response.errorBody() with Gson into ErrorData, look up the resource named "error_" plus the code through getResourceId, and show that string. Only IOException is caught today. A gateway's HTML page makes Gson throw a JsonSyntaxException. A body that parses but has no matching code probably makes getResourceId give an id with no string behind it, so getString throws. Both are RuntimeExceptions that escape the callback. I will catch IOException and RuntimeException together in all three handlers, so every one of these cases falls back to unknow_error. I prefer this to pre-validating the body or the resource id, because the fallback is the same for every case and one catch covers all of them. I will update the comment on the first handler to list the cases that now fall back.

The fallback's own logging is fragile too. It passes e.getLocalizedMessage() to Log.i, which can be null for these exceptions, and Log probably rejects a null message. I will log String.valueOf(e), which always yields text and also names the exception type. The toast and hideProcess stay where they are, so every path still ends by hiding the progress indicator.

In the adapter that backs this list, a recycled row can keep views that the row it last served had hidden. Each row should first set the detail, portrait and right button back to visible and then hide its own. That belongs with these fixes, because the profile list is exercised in the same tests.

Tests should pin down four things. First, a gateway HTML error on updateAvatar shows the unknow_error toast, and a second pick after the real server is restored uploads the avatar. Second, a camera photo that the media store refuses leads to no upload. Third, a row view reused for another position shows that row's parts. Fourth, ideally, a denied camera permission with granted storage is treated as not granted.